Rooms opened by the Robolectric tests through ExampleHost.openRoom are never closed when a test ends. The room's state can then carry into whichever test runs next. Each room-opening test, RankBadgeTest among them, should leave the host with no room open, so tests stay independent of run order.

Right now RankBadgeTest and the other room tests open a room with ExampleHost.openRoom and just finish. Nothing closes the room afterwards. Whatever the room set up, such as components or subscriptions held by the host, probably lingers into the next test in the same run. That can make results depend on ordering. ExampleHost has a closeRoom entry point, so the cleanest fix is for every test class that opens a room to call it from an @After method. I want a per-class hook rather than remembering to close the room inside each test body, because a failing assertion would skip an inline close.

In RankBadgeTest this means importing org.junit.After and adding the closeRoom hook. Where a class already has an @After tearDown, as in LeaveSheetTest or ProfileSyncTest, I add a separate @After method and leave tearDown unchanged. Some tests, like EntranceBannerTest, already destroy their activity; I should check that closeRoom copes with a room that has already been torn down. The existing assertions stay as they are. What matters is that they pass regardless of the order the classes run in.